The home-screen widget no longer works on current Android releases. When its buttons are bound on Android 12 and later, the app fails because the click intents declare no mutability. On Android 8 and later, taps send broadcasts that probably never reach the widget's own receiver. The file also no longer builds: several classes it imports have moved to new packages, and the cover loader's method was renamed. The widget needs to compile again, bind its click targets without errors, and react to taps on modern devices. Widget users currently get a dead or crashing widget.

Today the two click-binding helpers in AppWidget build a plain `new Intent(action)` from an action string. They add the extras that handleClick reads, then wrap it with `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)`. On targets at API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so binding the buttons fails outright. The intent is also implicit: only an action, no component. Since Android 8, implicit broadcasts are not delivered to manifest-declared receivers like an AppWidgetProvider, so the taps probably go nowhere. The new WidgetService already sends its ACTION_UPDATE with `setClass(this, AppWidget.class)`, and the widget's own click intents should target it the same way.

For the fix, I'm pointing each click intent at AppWidget with `setClass(context, AppWidget.class)` and keeping the action string, because the handler still dispatches on it. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That fits because RemoteViews click PendingIntents here need no fill-in data: every extra is set before wrapping. FLAG_MUTABLE would only matter for collection-item fill-ins, which this code doesn't use. The same pairing appears in the new TimingManagerImpl, and the notification PendingIntent in MessageHandlerBroadcastReceiver also uses FLAG_IMMUTABLE, so the app stays consistent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The rest of the work is to follow moves made elsewhere. AccountModel now lives in com.brinevik.service, InitActivity in com.brinevik.cmdm.ui.init, and Logger in com.brinevik.framwork.util; the other touched files already import them from there. CoverLoadTask's entry point is now `load` rather than `loadImages`, and it takes the same String array of cover URLs. The loadingFlags guard around it stays as it is, so repeated redraws still start only one load per slot. The manifest entry for AppWidget probably still needs checking, though it need not declare the custom actions, since explicit delivery does not depend on matching an intent filter.

Testing should check three things. Binding click targets on an API 31+ device or emulator must not throw. Tapping each widget button must deliver a broadcast to AppWidget carrying the expected action and the extras handleClick reads ("isFromNotification", "gotoMyDownedActicity", "name", "channelId", "opusId", "opusName"). The cover image must still load through `load`.